The attachment upload code is written against short, opaque names such as c.d.aa, c.c_2 and a(...). That makes it hard to read or maintain. It should be expressed through the readable RxJava API (Func1, Observable, call) throughout the codebase, with behaviour unchanged.

FixedFollowUp ignores the uploaded URL it receives and always hands back the follow-up stream it was constructed with. Today it implements c.d.aa<String, c.c_2<?>>, stores a raw c.c_2 and overrides a(String). Those names say nothing about intent. The same pattern runs through AttachUploader and the topic and homework mappers. AttachUploader is moving to rx.Observable, Observable.create and just/flatMap/doOnNext chains, and its event bus to EventBus.getDefault. So this class has to move with them, or it stops matching the Func1 interface its callers expect.

The fix is a pure type and name swap. It now implements rx.functions.Func1<String, rx.Observable<?>>, holds an rx.Observable, and overrides call(String), which still returns followUp untouched. I keep the raw field type as it was, because changing it is not needed for this task. The constructor keeps the same AttachUploader and follow-up parameters, with the second now typed as rx.Observable. Whoever constructs it probably needs a look. A test should pin down that call returns the same Observable instance whatever URL is passed.